The list adapters built on BaseQuickAdapter call the holder and base adapter through opaque members such as helper.a(...) and o(). That makes them hard to read and maintain. They should use the library's readable API, like getView and mContext, and render exactly as before.

MoreTabAdapter's convert fetches the TextView with helper.a(R.id.text). It resolves colors through o().getResources() to paint the selected tab colorPrimary and the others text_black, with a red or gray arc background. The names a and o say nothing about what they return. I read them as the view lookup and the adapter's context, because that is what they are used for. I'll switch to helper.getView(R.id.text) and the protected mContext field. The other adapters, CategoryAdapter, ReservationAdapter and CouponReceiveAdapter, get the same treatment. There the two-argument a becomes setText and f_3 becomes mContext. I'm keeping the library's own accessors rather than adding a wrapper, so every adapter reads the same way.

The selection logic stays untouched, comparing selectedPosition to helper.getAdapterPosition(). I still need to check that the BaseQuickAdapter version in use exposes mContext and a generic getView. Otherwise the TextView assignment needs a cast. A quick test should bind a selected and an unselected row and assert their backgrounds and text colors.